The image loader, like its sibling loaders, does not compile against the current project. It imports BackupItem from a package that no longer exists and calls AccountUtils.showUserEmail, which has been renamed. It also pushes values into its LiveData fields through an unclear method named i. ImagesLoader should build again and publish its item list and labels through the standard LiveData API.

Today ImagesLoader queries MediaStore and builds a BackupItem for each row whose file still exists on disk. It tags each item with the user's email from AccountUtils.showUserEmail. At the end it hands the list to results and refreshes the size, count and finished labels, all through a one-letter method i. The model classes now live under app.model, and AccountUtils exposes the email lookup as getUserEmail. So the import and that call are simply stale. I change those references to match and leave the existing and null-size checks alone. For the LiveData writes I use postValue rather than setValue. The loading probably runs off the main thread, and setValue would throw there. Because postValue may coalesce writes, an observer can see only the last value if several posts land before dispatch. That is acceptable for labels and for the final list.

The audio, documents, videos and installed-apps loaders need the same import, email-getter and postValue updates. The contacts loader needs the import and postValue updates, and the selection state needs its own import updates, so everything builds together. A test should check two things after a load. The results observer should receive the returned list, and the labels should show the formatted total/images size, "(count)" and "(selected/count)", with finished set to false.